The string-replacement helpers in Helper leak file handles. The two replaceStringInFile variants and replaceString open readers or writers and never close them when an exception is thrown, and replaceString may not close its reader at all. On long-running servers, or on platforms that lock open files, this can exhaust descriptors or block later file operations. Every stream these methods open should be closed on all paths.

Both replaceStringInFile overloads use an input and an output stream variable. They wrap their work in a try/catch that reports failures through FFDCFilter.processException and a SEVERE log entry, then return a completed flag. Nothing releases the streams when an exception lands in that catch block, so a failed replacement leaves the file open. replaceString builds a BufferedReader over a FileReader as a local inside the try and reads lines until null. If anything goes wrong the reader is abandoned, and I need to check whether the normal path closes it at all.

The obvious modern fix is try-with-resources. I would rather keep the existing shape: the variables already exist and the catch/FFDC structure should stay untouched. So I add a finally block to each method. It null-checks and closes input and output separately, and each close gets its own try/catch, so a failure closing one stream does not skip the other. For replaceString I move the fr declaration above the try, initialised to null, so the finally can see it. Close failures just print a stack trace. They should not change the return value or hide the original error, which the catch has already logged.

Edge cases include a stream that is never opened (it stays null and is skipped) and a close that happens twice if the try body already closes it. Closing twice is harmless for these stream types. A test should force a failure partway through and check that the source file can afterwards be deleted or reopened. It should also confirm that the return values are unchanged.